The page-navigation helper names no longer say which page they open. For example, the helper for "phone register" actually opens a visitor login hint. Callers like the second set-password page are hard to read and easy to wire to the wrong screen. Back and login from this page should go through clearly named navigation to the intended pages.

SetPasswordPage2 does two things here. When the user does not need to bind, it logs in via AccountApi.login with a DismissLoadingHandlerAlt. Its onBackClicked calls DialogManager.showPhoneLogin(fromBind). Across DialogManager, the method names and the pages they build have drifted apart: showPhoneRegisterPage constructs VisitorLoginHintPage, and showAccountPage constructs VisitorBindHintPage. So I am renaming the helpers after the pages they really open. The register-account helper becomes showRegisterAccount, and this page's back action keeps passing fromBind through to it. Pointing the call at the existing behaviour under an honest name beats leaving the old name and just documenting it.

I am also switching the login call to the plain DismissLoadingHandler, matching SetPasswordPage, so both set-password pages use one loading-dismiss handler. Whether the Alt variant can then be dropped needs a look. Every other caller of the old names must move at the same time: LoginEntryPage, EntryPage, PhoneRegisterPage, AccountLoginPage and AutoLoginPage. A test should check that back from this page opens the register-account page with the same fromBind value. It should also check that a non-bind login still dismisses the loading indicator.